The member list in the study section has two problems. A payment number that starts with "1" and is exactly 10 characters long crashes the list, because masking reads past the end of the string. Also, after rows are inserted or removed, tapping a row can report the wrong item. Rows that are not cancellable can also keep a tap handler from an earlier bound row. Taps should always report the row actually touched, and no row should crash.

The masking branch in onBindViewHolder takes a number that starts with "1", checks that its length is at least 10, and then builds substring(0, 3) + "****" + substring(7, 11). The end index of 11 needs at least 11 characters. So a 10-character number passes the guard and throws StringIndexOutOfBoundsException. The fix is to raise the guard to 11 so it matches the substring bounds, and to correct the comment that says "at least 10". Shorter numbers then fall through to the existing else branch. A test should bind numbers of length 10 and 11: the 11-character one masks to the 138****5678 form, and the 10-character one takes the fallback without throwing.

The click listener captures the bind-time `position` in an anonymous class. Once items shift without a full rebind, that value goes stale. Reading holder.getAdapterPosition() at click time gives the current index. I skip the callback when it returns NO_POSITION, which happens during removal animations. Because ViewHolders get recycled, a holder first bound as a cancellable row can later show a non-cancellable one and still fire the old listener. So the else branch clears the listener with setOnClickListener(null). Tests should cover a tap after an insertion above the row, and a recycled holder that moves into the non-cancellable state.